AuthViewModel keeps its own signed-in flag alongside the shared session state, so the two can disagree, for example after a sign-in or sign-out that happens elsewhere. Screens should have one source of truth for whether the user is signed in, so the UI always matches the real session.

Right now AuthViewModel holds a signedIn mutableStateOf. It is seeded in init from AppCore.container?.tokenStore?.hasSession(), set to true at the end of the login-success path, and written again in setSignedIn. Meanwhile the same login path already sets SessionState.current.value to the user, and setSignedIn(false) clears the token store and nulls SessionState.current. So the flag duplicates what SessionState.current already expresses. It also lives only in this view model, so any other place that changes the session leaves it stale. I am dropping the field and its init block. I am keeping setSignedIn, because its sign-out side (clearing tokens, nulling SessionState) is still needed, and it just stops mirroring the flag. The login path no longer calls setSignedIn(true), since setting SessionState.current already covers signing in.

Every reader of viewModel.signedIn, probably in composables and navigation, has to switch to checking SessionState.current for non-null. Cold start is the edge case to look at. The init block read hasSession() directly, so I need to confirm that SessionState.current gets populated at launch when a stored session exists. Otherwise the app would show the signed-out UI to a user who is still signed in. Tests should check that a successful login makes the user appear signed in through SessionState. They should also check that setSignedIn(false) clears both the token store and SessionState.current.